The task that fills the promotion, discount and common-tip panels names its strings misleadingly. Each section keeps a "url" and a "host" value, but judging by how they are passed to the click listeners, the "host" value is really a link path and the "url" value is really the link's title. Anyone reading or extending this code is likely to wire them up wrongly. I want the fields and constructor parameters named for what they actually hold, with no change to what the panels show or what happens when they are tapped.

Right now the task stores, for each of the three sections (promo, discount, commonTip), a flag, a text, a value called `...Url` and a value called `...Host`. In `run()` it shows each panel. For the promotion and discount panels it attaches a click listener built as `(f, host, url)`. For the common tip it attaches one built as `(f, host, url, text)`, but only when `tipClickable` holds. Where the text is non-empty it also replaces the panel's TextView text. The names do not match the roles. The value passed in the listener's path position is called "host", and the value in the title position is called "url". That is what this cleanup fixes. It is part of a wider pass over misleadingly named fields and locals in this project.

I can get a readable result without touching behaviour. I rename the pairs to `promoUrlTitle`/`promoUrlPath`, `discountUrlTitle`/`discountUrlPath` and `commonTipUrlTitle`/`commonTipUrlPath` in the public final fields, the constructor parameters and the assignments. I keep the constructor's positional order exactly as it is: text, then the old "url" slot (now title), then the old "host" slot (now path). That way every caller that builds this task keeps passing the same values in the same positions and needs no edit. I considered also reordering the constructor to put path before title so it matches the listeners. I decided against it, because that would mean touching every call site and could silently swap two strings of the same type.

The risk in this change is a swap. The constructor takes title then path, but `PromotionClickListener`, `DiscountClickListener` and `CommonTipClickListener` take path then title. That is easy to get backwards while renaming. Each listener call must keep its current argument order, with what was `promoHost` (now `promoUrlPath`) first and what was `promoUrl` (now `promoUrlTitle`) second, and likewise for the other two. The common-tip listener also keeps `commonTipText` as its last argument. The `tipClickable` guard and the non-empty-text checks stay exactly as they are.

Because the fields are public, anything else that reads `promoUrl`, `promoHost` or the discount and common-tip equivalents directly will stop compiling. I still need to search the project for such reads and update them. I also need to check that the listeners' own parameter names agree with "path" and "title". They probably do, given the order, but that still needs a look. If they use different names, I may want to align them in the same pass so the meaning reads the same across the flow.

A test should pin down that nothing observable changes. Build the task with distinct strings in each slot, run it against a fragment whose layout has all three panels, and check three things. Each panel becomes visible. Each listener receives the path and title in the same positions it did before. The text is replaced only when non-empty. It should also confirm that the common-tip panel gets no listener when `tipClickable` is false.